The class that holds the news service's answer has a name that says nothing about what it is, and the category request method on the API interface is misspelled. Both make the Retrofit calls in the activities hard to read and search. Give them clear, correctly spelled names across the app. Fetching and showing headlines and categories must work exactly as before.

Right now SWMainActivty and ListActivity build callbacks typed on PJClass, call getTopHeadlines or getCategori on RInterface, and read getArticles() from the body once the response is successful. PJClass is only a Gson-mapped wrapper around a List<Article>, so its name is what makes the code unclear, not its behaviour. I'll rename it to NewsResponse and move it with its new name within the model package. I'll also fix getCategori to getCategory. A full rename is better than a comment or a subclass alias, because the old name would otherwise keep appearing in every callback signature.

Gson maps by field name, and the articles field stays as it is, so JSON parsing should not change. The @GET paths and @Query parameters also stay the same. Every Callback<PJClass>, Call<PJClass> and Response<PJClass> in both activities has to change together with the interface, or the code won't compile. The local variable pj becomes news. The failure handlers stay empty, so this rename does not change how errors behave. A check should confirm that the project builds and that a sample top-headlines response still parses into the same article list.